Mp3CutTask keeps its own private helper for quietly closing streams, duplicating the stream-closing utilities the project already provides. We want the task to release its input, output and random-access file handles through the shared project conventions instead of a one-off helper, so resource cleanup behaves the same way across the codebase and there is less duplicated code to maintain.

Right now Mp3CutTask ends with a private static closeQuietly(Closeable) that null-checks and swallows IOException. It is used in two finally blocks: the copy path closes fis and fos, and the decode/resample path closes fis and a RandomAccessFile raf. The project already has IoUtils with closeInputStream and closeOutputStream, so I'll call those for the streams and drop the local helper along with the java.io.Closeable import, which nothing else here uses.

The RandomAccessFile is the awkward case. IoUtils probably has no overload for it (that still needs a quick look), so instead of keeping a generic helper just for raf I'll null-check and call raf.close() directly in the finally. That changes behaviour: a failing close now propagates an IOException instead of being swallowed, so the enclosing method must already declare or catch IOException, which I need to confirm compiles. A test should pin down that the success path still produces the targetPath + ".wav" file, that a failed copy still reports -1, and that both streams are closed even when fis or fos is null because opening failed.